Every time a bank list row is inflated through data binding, its whole view hierarchy stays in memory even after the caller drops the binding. Rows are inflated repeatedly, so memory grows without bound. A binding that nothing references any more should let its views be garbage collected.

Inflating item_banklist through DataBindingUtil.inflate with a null parent and then discarding the result should leave nothing reachable. The view-to-binding link through the root's tag is only a cycle, and a cycle alone does not keep anything alive. So if the root survives, something long-lived probably still holds a strong reference to the binding or its views. The likely culprits are a static registry, a cached lookup, or a listener registered somewhere global in the binding support code, and I still need to find which one. The fix belongs in that holder: it should keep weak references or none at all. I prefer that to adding an explicit release call, because callers would forget it and an inflated row has no clear end-of-life hook.

The test has to avoid keeping the binding in a local variable. It takes getRoot() inline and wraps only the root in a WeakReference. System.gc() is just a hint, so the test calls it in a loop, up to 50 times, until the reference clears, and only then asserts null. This test pins down that dropping a binding frees its root. It does not check when that happens.